Users whose session carries a location list cannot narrow the expense view to some of those locations. Any LocationIDs passed in the request is always overwritten by the full session list. A request naming only locations already in the session list should be honoured, so users can filter within what they are allowed.

Today, whenever `settings.locationIds` is not blank, `rpParams.put("LocationIDs", settings.locationIds)` runs unconditionally after the request-derived values are written. So any `LocationIDs` the request supplied is replaced, even when it names a subset of the session list. The single `LocationID` put earlier is left in the map alongside it. I want to keep the session list as the ceiling but stop it from overriding a narrower request. The existing comment is also wrong once this changes, so I'll reword it.

The fix adds a guard before the override. It skips the override only when `rpParams` already contains `LocationIDs` and `AppHelper.allInCsv(locationID, settings.locationIds)` holds. Otherwise the session list still wins. I'm testing `locationID` against the session CSV, so I need to confirm that this variable actually holds the request's LocationIDs value. I also need to check how `allInCsv` treats blanks, spacing and multiple IDs.

Tests should pin down three cases:
- A subset request is kept.
- A request with any ID outside the session list is replaced.
- A request with no `LocationIDs` still gets the session list.